The eligible savings calculator fragment can show stale account data. The account data and session it uses are fixed when the fragment is injected. They should instead be read when the calculator's view model is created, so the calculator always reflects the current session.

Today the fragment's inject step casts generatedComponent() to EligibleSavingsCalculatorComponent and calls injectEligibleSavingsCalculatorFragment, which fills the fragment's fields directly. Anything the view model factory needs is probably resolved at that moment. If the session changes or account data refreshes between injection and view model creation, the view model is built from old values. I could re-inject or push fresh values into the fragment by hand. I prefer to give SavingsCalculatorViewModelFactory providers instead of resolved values, so each get() happens inside the factory's create call. That keeps the inject step as it is, and I will add a comment there so the deferred lookup is clear to readers.

In this file I import SavingsCalculatorViewModelFactory and ApplicationComponent. I still need to check whether the session and account bindings are reached through ApplicationComponent. The factory's constructor, its binding, and the fragment's field for it change elsewhere. A test should create the view model after swapping the session and assert that it sees the new account data.